The association assessment card on the home screen crashes when the home content payload contains a null entry among its first three items. A null item should not take down the screen. The card should keep rendering, and each slot should show whatever it shows for an item with no data.

Right now the holder checks `items.size()` before each of the first three slots. It then fetches the item at index 0, 1 or 2 from `homeContent.getItems()` and calls `getData()` on it right away. The size check only proves the list is long enough. It says nothing about whether the element itself is non-null. A list like [null, x, y] passes the check and then throws a NullPointerException on `itemsBeanList.getData()`.

`setContent` already takes the `DataBean` and, judging by the comment about showing what they showed before, probably copes with a null one. I still need to confirm that. So the smallest fix is to treat a null item the same as an item with null data, passing null through in each of the three places. I'd rather not filter nulls out of the list, because that would shift later items into the wrong title and rank views. A test should build content with a null at each index and check that no exception is thrown and that the other slots still get the right data.